Across the view code, comments next to setVisibility calls spell out raw integer values such as "8 is GONE" and "0 is VISIBLE". The calls already use the named View constants, so these notes are noise. Remove that redundant explanation and keep only comments that say something the code does not.

In ExpandableBlockViewImpl, reset calls setVisibility(View.GONE) under a comment saying 8 is View.GONE. toggleDetails checks details.getVisibility() against View.GONE under a comment that maps 8 and 0 to GONE and VISIBLE. The code names the constants, so restating their integer values adds nothing. Those comments also tie readers to numbers the source never uses. The same habit shows up in other views, such as the notifications empty view, the payment history row, the feedback dialog and the install permissions dialog, so I'm handling it as one cleanup across all of them.

I'm not deleting every comment. Where a comment also explains behaviour, I keep that part. In toggleDetails, the note that an INVISIBLE details view matches neither branch and only logs the event stays, and so does the alpha-reset note. The comment in reset says nothing except the number, so it goes entirely. No behaviour changes, so there is nothing new to test. The build and existing tests just need to pass.